In the favorites list, tapping "like" (点赞) on a row and then scrolling can leave the wrong row showing as liked. When the like request finishes after the row's view has been reused for another favorite, the success callback still checks the heart and writes the like count into that view. A reused row can also keep the previous item's date when the new item has none. Each row should only ever show its own item's like state, count and date.

Right now getView sets the like checkbox from origin.praise_id, so a fresh bind is correct. The problem is in the two asynchronous like handlers. Their success callbacks capture the holder. They update origin's praise_id, unconditionally call holder.main_image_dianzan.setChecked(true), then update the statistics and set holder.main_car_zan's text. If the list recycles that holder for another favorite while the request is in flight, the checked state and count land on the wrong item. The date field has a related gap. fd_cratedat is only set when updated_at is non-empty, so a recycled row keeps the stale text.

My fix is to record on the ViewHolder which NewFavorites it is currently bound to. I assign it in getView, next to the checkbox reset. In both success callbacks I still update the model first, meaning praise_id and praise + 1, so the data is correct whenever the item is bound again. I only touch the views when holder.boundFav is still the same mainOrigin reference. I use identity comparison because the callback closes over that exact object. An alternative is to tag the view with a position, but positions shift when the list changes, and the object reference is simpler. For the date, I clear the text in the else branch.

Tests should cover two cases. A like that completes after rebinding must leave the new row untouched and show the right state when the original item is rebound. A like that completes without rebinding must still update the UI. The failure callbacks probably need the same check; I should look at them.